The hand-written data binding classes never override setVariable. So a generic caller, such as an adapter or layout that binds by a variable id, cannot set the item, view model, title or text. Nothing gets bound and the view shows nothing. Each binding should accept its variable by id and report whether it took it.

Right now InheritanceDialogBinding exposes setItem(InheritanceViewModel) and runs its click handling through item.publishInheritance(), but it has no setVariable. Code that goes through the generic ViewDataBinding path, passing a BR id and an Object, gets nothing bound. The same gap is in the sibling bindings: PhotoItemBinding2, SignUpBinding, TitleHeaderBinding, ToolbarTitleBinding and others. Each needs its own override keyed on its BR constant (item, viewModel, title, text, toolbarViewModel, photo).

For this class I'll override setVariable so that when BR.item matches, it casts to InheritanceViewModel and delegates to setItem, which keeps the dirty-flag and notify logic in one place. Any other id returns false, as callers expect for unknown variables. That means importing BR. A test should check that BR.item returns true and sets the item, that an unrelated id returns false with no side effect, and that a wrong type fails the cast.